When starting a recording for recognition fails partway through setting up the MediaRecorder, the recorder that was just created is left behind and never freed. It can keep holding the microphone and native resources, so later attempts can fail. A failure during setup should still reach the caller as it does now, but the half-configured recorder should be cleaned up first.

Right now, in RecognitionKt, the recorder is obtained (created fresh with new MediaRecorder() on one path) and then configured in strict order: audio source, output format, encoder, sampling rate, bit rate, output file in the cache directory, prepare, start. Any of these can throw. prepare() can fail on I/O, start() can fail if the mic is busy, and the setters can throw IllegalStateException. When that happens the exception leaves the method and nothing calls release() on the recorder. No callback has run yet at that point, since function13 gets the recorder only after start returns. So nothing downstream knows about the recorder and nothing will ever release it.

I'll wrap just the configuration sequence, through start(), in a try that catches Throwable, calls mediaRecorder.release(), and rethrows the same exception. The caller then sees the same failure as before. I'm not using a finally, because on success the recorder has to stay alive and go to the callbacks, which probably own stopping and releasing it later. I'm also not catching only IOException, because IllegalStateException and RuntimeException from start() matter just as much. The required call order and the comments about it stay as they are. A test should make prepare() or start() throw, then check that release() is called once, that the original exception propagates, and that none of the callbacks run.